The test for a portrait photo picked from the gallery hands the launcher a plain file: uri. Real galleries hand out content: uris that carry no file name or path. The test should pick the photo the way a real gallery delivers it, so scaling and turning are checked for that case.

Right now aPortraitPhotoFromTheGalleryIsScaledTurnedAndShown writes a 200x400 photo tagged ORIENTATION_ROTATE_90 and passes Uri.fromFile(picture) to pickFromGallery. With a file: uri the launcher can reach the file by its path and its name. So the test can pass even if opening a content: uri, or reading its EXIF orientation, fails. I want the uri to look like a gallery's: content://gallery/images/portrait, with no ".jpg" and no path. The test helpers already have a media store that knows no image, so I give the gallery its own provider that extends it. It answers image/jpeg for the type and opens the photo read-only, and the only way in is through openFile. The test file just calls a helper, galleryUri(picture), so other tests can reuse it.

One edge case: the provider finds the file by the last path segment plus ".jpg" in getContext().getCacheDir(). That only works if photo() writes there, which I still need to check. Names with a dot before "jpg" elsewhere would also confuse the replace. The test's expectations stay put: the photo is 160x320 on a 320 px screen, then 320x160 after turning, with the red half on the right. That pins that the orientation is still read when only a stream is available.